Cover logos in the user page's joined-works list are fetched from the upload server over plain HTTP, like the image URLs in many other adapters. All of these images should load over HTTPS so the app stops depending on cleartext requests and they keep working.

In `onBindViewHolder`, `UserPagesJoinAdapter` builds the cover URL by joining a hard-coded `http://` upload base with `getColLogo()`. It passes that URL to Glide, using `default_three_long_bg` as both the placeholder and the error image. Many other adapters use the same pattern with their own hard-coded `http://…/upload` prefixes, including `PhotoListAdapter`, `MineEnrollAdapter`, `VoteListAdapter` and the gift adapters. The simplest consistent fix is to change the scheme in each literal to `https://` and leave the host and path untouched. Pulling the bases into one shared constant is tempting, but the hosts differ between adapters, so that would be a larger refactor than this change needs.

The joining logic does not change. The logo path still has to supply its own leading separator, as the comment says. If a host does not serve a given image over HTTPS, Glide shows the existing error image rather than crashing. I still need to search the project for any remaining `http://` image bases. A test should confirm that the URL handed to Glide starts with `https://` and still ends with the unmodified `getColLogo()` value.